Several branches of PurchaseFlow still cast their arguments to our own coroutines.CollectionScope and coroutines.CompletableResult types. The rest of the code is moving to the standard kotlinx.coroutines and kotlin.coroutines types, so these casts no longer match what callers hand in. This affects the timeline clock check, the subscription purchase launch, the pending purchase result and the workout save launch. The casts should name the standard coroutine scope and completable deferred types, with no change in behaviour, so these paths keep working and the old in-house types can eventually be dropped.

PurchaseFlow is one Function1 lambda that switches on a kind and treats its captured fields as loosely typed objects. In the timeline branch it casts the fourth capture to CollectionScope to read getCoroutineContext(). It passes that context to FlowUtils.clock. It then resets every node if the timeline was never started or the stored Offset scale differs from that clock. Kind 4 checks that arg is a CompletableResult. A later branch casts third to CompletableResult and hands it to the purchase listener before the purchase launches. The counter branch casts first to CollectionScope and uses it for CoroutineBuilders.launch with a WorkoutSaveJob.

The problem is only about types. The project is switching scope and continuation references to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The SuspendLambdaBase subclasses now cast to CoroutineScope in invoke. Once callers pass the standard scope and deferred objects, a cast to the old types here probably fails at runtime. Even if it doesn't, it keeps the old packages alive. So I swap the two imports for CoroutineScope and CompletableDeferred and update each cast site to match. The logic around them stays as it is: the timeline reset condition, the order in which the pending result is stored before launching, and the counter update.

For the Kotlin loader files, an import alias keeps the local name CollectionScope, so their bodies don't change. Java has no import aliasing, so in this file I rename at every use instead of adding an adapter or a wrapper type. A wrapper would only put back the indirection this migration removes. What I still need to check is whether the places that consume these values agree with the new types. The purchase listener's setter takes the pending value after the `<set-?>` check, so its field type probably also has to be CompletableDeferred. CoroutineBuilders.launch has to accept a CoroutineScope. The code that builds this lambda has to actually capture the standard instances. I'll look at each of those rather than assume them.

A test should create each relevant kind with real kotlinx objects and confirm that no cast fails. In the timeline kind, the nodes should be reset and the scale updated when the clock value changes, and left alone when it doesn't. In the purchase path, the CompletableDeferred the listener receives should be the same instance that was passed in. The counter kind should still increment or decrement the MutableState and launch the save job on the given scope.